The payment screens no longer build against the current project layout. PayFragment still refers to a `NewPayResp` response type and imports logging, shared-preference, file and general helper classes from package locations they are no longer in. The pay-order call therefore fails to compile, and the payment flow cannot ship. The other payment screens (monthly, VIP video, ring) are being updated the same way. PayFragment should resolve against the same response type and helper locations as those screens, and its order-placing behaviour should stay as it is today.

Today PayFragment places an order through `ApiService.postPayOrderInfo(body)`. It holds the result in a `Call<NewPayResp>` field named `payOrderInfoCall`, and its `Callback<NewPayResp>` reads `getMerNo()` from the body. If the result is "ERROR" it reports failure. `onFailure` logs through `MyLog` and shows "支付失败，请重试". The file also pulls `BaseSharedPreference`, `MyLog`, `FileUtil` and `GeneralUtils` from `com.jalsator.texttospeechyuanli`. The sibling fragments already take those four from `com.jalsator.wzzyy`, so that is probably where they live now. Meanwhile `BaseFragment`, `NetworkUtils`, `ToastUtil` and `DialogUtil` resolve under `texttospeechyuanli`.

The root cause is a split of classes across two package trees, plus a rename of the pay-order response type. Nothing about the payment logic is wrong. I am only re-pointing types and imports. I could add a `NewPayResp` alias or wrapper to keep the old name compiling, but that would leave two names for one response and diverge from MonthlyPaymentFragment, VipPayVideoFragment and RingPayFragment. Those already move to `PayResp`. So I rename the field type, the `enqueue` callback generic, both `onResponse` and `onFailure` signatures, and the local `payResp` variable to `PayResp`, and keep the rest of the body exactly as is.

One point needs checking. PayFragment imports `PayResp` from `texttospeechyuanli.entry`, while the other fragments use `wzzyy.entry.PayResp`. Whichever one `ApiService.postPayOrderInfo` is declared to return must match here, or the assignment won't compile. It also has to expose `getMerNo()` with the same meaning. The nearby `PayAudioEvent`, `PayEvent` and `PriceResp` imports stay under `texttospeechyuanli.entry`, and I should confirm they still exist there. The unnamed fragment that imports `PayRecordFragment` and friends needs the same helper relocation. Any other caller of `postPayOrderInfo` elsewhere needs a look too.

One difference stands out. VipPayVideoFragment treats a missing response body as "ERROR", but this callback calls `getMerNo()` directly on `response.body()`. That is a distinct issue worth raising on its own rather than folding into a type rename.

For verification, the first bar is that the module compiles with every payment fragment using one response type. Beyond that, a test should pin down three things. A pay-order response deserializes into `PayResp` with `merNo` populated. A "ERROR" merNo takes the failure path and dismisses the dialog. A network failure still dismisses the dialog and shows the retry toast.